Several @AndroidEntryPoint fragments, VideoDetailCountDownFragment among them, extend their generated Hilt_ base classes directly. They should extend the ordinary androidx Fragment, so the source stays plain Kotlin and keeps building if the Hilt plugin's bytecode transformation handles the superclass.

At present VideoDetailCountDownFragment is annotated with @AndroidEntryPoint and extends Hilt_VideoDetailCountDownFragment. That ties the source to a class Hilt generates. The same thing happens in HomeFragment2, NewsHomeFragment, SearchResultFragment, HeaderHotNewsFragment and probably others. With the Hilt Gradle plugin's bytecode rewriting, the idiomatic way in Kotlin is to extend the real base class and let the plugin insert the generated parent. Naming the Hilt_ class in source defeats that, and it makes the code depend on generated names. I keep the annotation and change the supertype to androidx.fragment.app.Fragment, which needs a new import.

Injection behaviour such as `by viewModels()` for VideoDetailViewModel should stay the same, but only if the plugin's bytecode transformation is enabled in the build config, so I still need to check that. I'll apply the same edit to every fragment that uses a Hilt_ base. A test should open each fragment and confirm its Hilt-backed ViewModel resolves without a crash.